The map controller interface has methods called addListener and removeListener, but they register and unregister nothing. One shows a pin's conditions popup and the other moves the map to a pin. The names mislead readers and callers. They should say what the methods do, with no change in behaviour.

In MapPinController, when follow is set after a pin is selected and its info window is shown, the code calls delegate.removeListener(pin), and the comment says "Remove from controller". In BaseMapFragment that method only calls mapController.moveTo on the pin's coordinates at zoom 4.0. In the same way, the branch for temp-device pins or pins with alerts calls delegate.addListener(pin), and the fragment's version builds the conditions popup. A further addListener(Marker) overload in the fragment only returns mapHelper.findPin(marker), and WeatherInfoWindow uses it. These are naming problems, not logic problems.

I will rename the interface methods in MapController4 to showPinConditions and centerOnPin. I will also rename the Marker overload to findPin, so nothing called addListener is left with an unrelated meaning. The controller's comments need updating to match. Every implementer of MapController4 probably needs the new names, so I still need to check all of them. Behaviour does not change. A test should confirm that selecting with follow still centres the map, and that tapping a temp or alerted pin still shows the conditions popup.